In onPullRelease of PushToLoadMoreRecyclerView, the local variable that holds the height the footer animates toward is named fromHeight. It is really the end value of the animation, not the start. The name misleads anyone reading or changing the release logic. Rename it so it says it is the destination height. Behaviour should not change.

In onPullRelease the local fromHeight starts at 0. It becomes loadMoreHeight when the state is STATE_LOADING, or when it reaches loading after the release-to-load branch. It is reset to 0 when the state is 0 or 1. It is then passed as the second argument to ValueAnimator.ofFloat(lastHeight, fromHeight). The animation starts at lastHeight, so the variable is the target, not the origin. Someone tuning the collapse might swap the arguments or reuse the value wrongly because of the name.

The fix is a pure rename to targetHeight at every place it is assigned and read: the initial value, the loading branch, the branch after the listener, the idle/pull branch, and the animator call. I am not moving the argument order to fit the old name, because the lastHeight-to-target direction and the duration based on lastHeight are correct. Nothing outside the method uses this local, so no other callers change. Behaviour stays the same. Any existing tests should still show the footer settling at loadMoreHeight while loading and at 0 otherwise.